The screenshot detector starts watching both the internal and the external image stores as soon as it is constructed, and it never stops. When the snap dialog that uses it closes, the content observers stay registered, keep the context alive, and keep querying the media store on every image change. Watching should end once whoever subscribed to new screenshots stops listening, so a closed snap leaves nothing running. The class's imports and logging calls also use unclear short names that are hard to read and should be written with their normal library names.

Right now the constructor builds two MediaStoreObserver instances as local variables, one per content URI, and registers both with the content resolver. getNewScreenshots hands back the subject itself. Because the observers are locals, nothing can ever unregister them. Whenever the image stores change, checkNewImages keeps running and pushing into a subject that nobody may be listening to, and the resolver holds onto observers that reach back into the detector and its context.

My fix is to keep both observers in fields and return the subject wrapped with doOnUnsubscribe. That callback unregisters both observers from the resolver, so ending the subscription also ends the watching. I could instead add an explicit stop method, but every caller would have to remember to call it, and the snap dialog is already moving to hold a Subscription for its screenshot stream. Tying cleanup to that subscription means a single unsubscribe does both jobs. Registering lazily on subscribe would be more symmetric, but it is a larger change to the constructor contract. While I am here, I am writing the subject type as rx.subjects.Subject created by PublishSubject.create, and the error logging as Timber.e, using the plain library names.

There are edge cases I am accepting. doOnUnsubscribe runs for each subscriber, so if two subscribers share one detector, the first to leave unregisters the observers for both. A second subscription after that gets nothing, because nothing re-registers. A PublishSubject also drops any screenshot detected before the subscription exists. Unregistering an observer twice could happen if the callback fires more than once. I expect the resolver to tolerate that, but it still needs a look. The dialog has to store the Subscription it gets from getNewScreenshots and unsubscribe it when it is dismissed or destroyed. I need to check where that unsubscribe belongs in the fragment's lifecycle, and whether other users of this class hold their subscriptions at all.

A test should do four things. It should subscribe and then confirm that an onChange on either observer still reaches the subscriber. It should unsubscribe and then verify that unregisterContentObserver was called for both the internal and the external observer. It should check that no further emissions arrive after that point. It should also cover that creating a detector without ever subscribing leaves both observers registered, since only unsubscribing releases them.